The hook type at each interception point is passed as a bare string literal, such as "NOTIFY_C", "HSF_S", "HSF_C", "URL", "DAO" or "TAIR". The same literal is repeated in both the needHock check and the HookTarget construction. A typo or a mismatch between the two compiles silently, and then hooks never fire. The hook type should be a checked value that the compiler verifies.

In JavaEntranceInterceptor the code calls needHock(resourceWraper.getName(), "NOTIFY_C"). If that returns true, it builds a HookTarget with "NOTIFY_C" again, and call() runs the real invocation. The two strings must agree with each other and with whatever the hook registry keys on, but nothing enforces that.

I'm switching to the constant HookType.NOTIFY_C from com.taobao.csp.sentinel.hook, which needs a new import. The interceptors that use "HSF_S", "HSF_C", "URL", "DAO" and "TAIR" move the same way, so every call site follows one convention. I prefer this to a class of static String constants because a typed value stops callers from passing arbitrary text. That also means needHock and the HookTarget constructor probably need signatures that accept HookType, and existing registrations and comparisons in the hook implementation need a look so matching still works.

The resource name, the anonymous call() body and the result handling stay as they are. A test should confirm that a hook registered for NOTIFY_C on this resource is still found and invoked, and that it receives the same target, method and arguments.